The add-server screens have no single way to connect to a new server and log in with an API key. The connector can only open a profile that is already saved. Adding a server should work like this. The first connection to a server whose certificate isn't trusted yet should stop before anything is sent and show the certificate's fingerprint so the user can decide. Once the user accepts it, or if the certificate is publicly trusted, the login runs and returns a profile ready to save. The screens should see which step is in progress, and the API key's secret must not linger afterwards.

Right now the Connector offers `open`, which takes a saved `k5.Label` and a credential, then calls `connect` with the profile's URL, pin policy and security mode before `signIn`. A new server has no label yet, and the UI has to handle `UntrustedCertificateException` itself. That is the wrong place to sort out first use from other pin failures.

I'll add a `setUp` method that returns a small sealed `SetupOutcome` and doesn't throw for the expected "ask the user" case. The UI needs to branch between showing a certificate and saving a profile, so a result type fits better than an exception. I build the URL through a throwaway `k5.Label` with `NoPin` so I reuse `url()` and don't format host and port a second time. Only a `FIRST_USE` reason turns into `NeedsTrust` with the certificate. Any other `PinState` is rethrown, so a changed or mismatched pin still fails loudly. If no pin was passed and the connection succeeds, the system trusted the certificate, so the saved label records `pinning.SystemTrusted.INSTANCE`. Otherwise it records the chosen pin. The user name is trimmed both for `signIn` and in the label. `key.release()` goes in a `finally` so the secret is wiped on success, on the early `NeedsTrust` return, and on failure. Progress messages go out before connecting and before the slow SCRAM derivation.

The test should call `setUp` with no pin and get `NeedsTrust`. It then calls again with `PinnedKey(cert.spkiSha256)` and gets `SignedIn`. It checks the exact progress sequence and that the profile carries the trimmed user, the key id and the pinned key. It should also save the session's key material to the vault, load it back, and log in through `open` with the stored keys. That confirms the setup result round-trips into the normal login path.